After the privacy policy is accepted, the storage permission request is handled in two places, each with its own Android version check. This duplicated branching is hard to maintain. Both paths should go through one shared permission step and behave the same on every Android version.

Right now the storage request shows up twice: once when `policy` is already true, and again in the privacy dialog's accept handler once `policy` gets set. Each copy checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. It calls `storagePermitted(Main.this)` on newer devices and otherwise just sets `storagePermitted = true`. Because the same branch exists in two places, any change to the permission flow has to be made twice, and the copies can drift apart.

I'll swap both sites for a single call to `permissionStorage()`. That method should own the version check and the pre-M fallback, so each caller stays a single line. I still need to confirm that `permissionStorage()` exists in this class and keeps the old behaviour: request at runtime on M and later, and mark storage as permitted below M. A test should check both the already-accepted startup path and the dialog-accept path on devices below M and on M or later. In every case `storagePermitted` should end up the same as before.